The dialogs and adapters still reach the app singleton and the video-ad result callback through several older classes that don't agree, such as BaseApp from a few different packages, SessionHolder, and callback.ResultCallback. This dialog should use the project's single application base class and the bridge's ResultCallback, like the rest of the code. That keeps the module building and working against one shared entry point.

DiamondDialog imports BaseApp from com.project.core.base and ResultCallback from the callback package. It uses BaseApp.cur() in two places. One is to get the main activity it hands to VideoAdManager.clickVideo for the "doubleDiamond" placement. The other is as the context and string source for the videoAdFail toast when the result is 2. The other dialogs, NavRouter and StampAdapter are all moving to com.dorratro.app.base.BaseApplication and game.sdk.bridge.ResultCallback. So this file has to follow, or it will mix types and probably fail to compile against clickVideo's expected callback type.

The fix is a plain swap. I'll import BaseApplication and call BaseApplication.cur() wherever BaseApp.cur() was, including the getMainAct() cast to Activity. I'll also import ResultCallback from game.sdk.bridge, with the anonymous ResultCallback<Integer> and onResult(Integer) body left as they are. I'm not wrapping the old class or adding an adapter, because every sibling already points straight at BaseApplication. The branch on 2 for the toast and the existing path for 1 don't change. I still need to check that BaseApplication.cur() returns something that has getMainAct() and getString(). A test should confirm that result 2 still shows the failure toast and that result 1 still runs its existing handling.